Recommendation requests and analytics events can send a member ID that does not match who is currently logged in. Once the ID has been read, logging in, logging out or switching accounts may not be reflected. Main page recommendations, preview recommendations and events such as review-sent and search-suggest clicks should always use the current member's ID, or the guest fallback when nobody is logged in.

Right now every caller reads the shared `memberID` from the util package. It is a property, so the value is probably fixed when it is first read rather than looked up on each access. In this repository the main-page branches encode it with `PartnerUserIdEncodeFactory().encode(userId = memberID)` and fall back to "0" when encoding yields null. The athena events use `memberID?.let` to decide whether to add `userId` and, for the review event, whether `loginFlag` is "T" or "F". After a login or logout mid-session, all of these would carry the old answer.

I want a function, `getMemberID()`, that resolves the ID fresh on each call. Adding an on-change refresh to the property would leave every caller depending on it having been updated in time. Renaming it also makes the compiler flag every old use, including the preview repository and both event classes. The null cases must stay as they are: "0" for recommendations, "F" and no `userId` for review events, and no `userId` for suggest clicks. A test should log a member in after a first request and check that the next encoded ID and the next event `userId` reflect the new member, then log out and check the "0" and "F" fallbacks.